Credits and reviews queries each decide on their own how to wrap their arguments in parentheses, and the episode credits query lays them out differently from the rest. Every query should render its argument list the same way, with parentheses left out when there are no arguments.

Right now EpisodeCreditsRequest.buildQuery stores buildFilters() in a local and, if it is non-empty, wraps it over three lines: "(", a newline, indentation, the filters, another newline, indentation, ")". PodcastCreditsRequest and ReviewsQuery each repeat the same empty check, but inline, as "(" + arguments + ")". The helper in PodcastJsonUtils that ends with the sort argument has a fourth copy of that check. I'll move it into one public static PodcastJsonUtils.argumentList(String) and call it from all four places, so the layout is set in one spot and can't drift again.

For episode credits this turns the multi-line block into a single line. GraphQL ignores that whitespace, so the query means the same thing. I should still confirm that buildFilters() returns bare arguments and not a string that already has parentheses, or the result gets doubled. A test should check two cases: with no filters the query reads "credits {", and with filters it reads "credits(" + filters + ") {". The same two cases are worth checking for podcast credits and reviews.